The schema catalog class, and a few of the Slack connector classes around it, are full of noise that makes them harder to read and review: redundant parentheses around string literals and expressions, casts on values that are already typed, a local variable that is declared, set to null and never used, and a declare-then-assign pattern where one initialised declaration would do. I want this noise cleared out so the code reads plainly. Every catalog key, script text, lookup and persisted property must behave exactly as it does now.

The catalog's static initialiser registers a Hashtable under `("Slack").toUpperCase()` and then fills it. It builds each script in one reused StringBuilder, stores `script.toString()` under a key such as `("CALLS.RSD")` or `("SYS_CONNECT.RSD")`, and clears the builder with `setLength(0)`. Every key literal is wrapped in parentheses that do nothing. A `Hashtable<String,String> schema` is declared and set to null and is never read again. In `getScript`, `result` is declared on one line and set to null on the next, and the value from `scripts.get(name)` is cast to String. The names accessor casts `keys.nextElement()` to String, and the lookup that attaches the shared table casts `catalogs.get(catalog)` to a raw `Hashtable`. None of this changes behaviour. It only makes a long file harder to scan and hides the point of each line.

My plan is a purely mechanical cleanup. I drop the parentheses around every key literal and around `"Slack"` before `toUpperCase()`, delete the unused `schema` local, fold `result` into a single initialised declaration, and remove the three casts. I am deliberately leaving the structure alone. The single reused builder, the `setLength(0)` after each `put`, the upper-case keys and the null guard ahead of `containsKey` are all documented in the comments as load-bearing, and a tidy-up is not the place to move them. I am also not reworking the script bodies or switching the collection types, because that would turn a no-op into a change that needs real review.

The casts can only go if the declarations are already generic. `scripts` would have to be `Hashtable<String,String>`, the enumeration `Enumeration<String>`, and `catalogs` a map from String to `Hashtable<String,String>`. If any of them is raw, removing the cast breaks compilation or leaves an unchecked assignment, so I still need to check those declarations. Dropping the parentheses cannot change evaluation: `"Slack".toUpperCase()` still gives "SLACK", and each key string stays identical character for character.

I am applying the same tidy-up in the neighbouring classes. In the request handler I remove the String cast on `d.c().get(0)`, which again depends on that list being typed. In the default task I drop the parentheses around the ResultBuilder chain. In the endpoint I drop the Block cast on `getBlock()`, which needs its return type to be accepted by `NodeList.add`. In the OAuth handler I drop a redundant parenthesis pair around `result.getItems().get(0)` and the `(Object)` casts on the `_persist_` property values. Those Object casts are the one spot with real risk. If `connection.setProperty` has an overload taking a String value next to an Object one, removing the cast quietly changes which overload is called, so I need to look at that method's signatures before I trust the change. The `(DataItem)` casts on `getItems().get(...)` stay, because the code relies on them to reach `get("id")` and the other fields.

Edge cases to keep intact: a null or empty name passed to `getScript` must still return null without touching `containsKey`. Mixed-case names must still resolve through upper-casing. A name without its extension, such as "CALLS", must still return null. Instances obtained for the same catalog must still share one table and not copies.

A test should pin the observable contract. Every key I touch, from CALLS.RSD through SYS_EXTENSIONCOLUMNS.RSD, should return non-null script text through `getScript`, looked up in both upper and lower case. The names accessor should return the same set of keys as before. Two instances obtained for "slack" should read the same scripts. On the OAuth path, the persisted access token, expiry and refresh-token properties should hold the same values after a token exchange and after a refresh. It would also help to have a quick compile with unchecked warnings enabled, to confirm that no raw type was relying on the removed casts.